Sniper illagers need to keep fighting after their first shot. Once a sniper has fired and its arrow is gone, it should start charging its crossbow again for a follow-up shot while its target is still alive. It should still stop charging once the target is dead. The tests should check this reload cycle instead of only counting entities, so a sniper that fires once and then stays idle is caught.

Right now the charge-and-fire test checks the arrow's z velocity of 7.5 one tick after the shot. After 71 more ticks it only asserts that the level holds 3 entities. That confirms the shot happened but says nothing about what the illager does next, so a sniper that never reloads would still pass. I want the test to take the arrow out of `level.entities` at index 2, as the earlier assertion does, then run 50 more ticks and assert `illager.isChargingCrossbow()`. After that the existing step applies: hurting the player for 20.0F and ticking once must leave the illager neither charging nor using an item. That pins down both halves, re-arming while the target lives and stopping once it is gone. The other files being changed probably adjust the goal or AI logic so the sniper re-enters charging after a shot. I still need to check that 50 ticks fits whatever cooldown that logic uses.

In the villager and TNT test, the setup calls `sniperWithPlayerAt(0.0D)` and immediately discards the sniper, only to get the player into the level. Adding `player` directly with `level.addFreshEntity` does this more plainly. It also keeps a short-lived sniper from possibly affecting the damage and explosion values asserted afterwards. Separately, I move the static `PULL` constant above the instance fields.